The chat list banner's data binding class no longer agrees with its view model and with MyPromotionView. Its local types for the promotion listener, the banner listener and the fetch-promotions stream do not match what ChatListBannerVM and MyPromotionView now expose. The binding should compile against the current types so the chat tab banner keeps loading and showing promotions.

In executeBindings the binding declares its locals with older types. The promotion listener is a MyPromotionView.PromotionListener, the banner listener is a ChatListBannerListener, and fetchPromotions is a ValueStream of Pair<Boolean, PromotionsResponse>. ChatListBannerVM now holds a MyPromotionView.Listener and a PublishSubject<Pair<Boolean, PromotionArguments>>. MyPromotionView now works with BannerListener and RxJava types. So the values read from the view model cannot be assigned to these locals. I will retype the locals to MyPromotionView.Listener, BannerListener and Observable<Pair<Boolean, PromotionArguments>>, and import io.reactivex.Observable. Declaring the stream as Observable instead of PublishSubject keeps the binding reading only, since it has no reason to push values.

The dirty-flag masks and the comment about visibility-only rebinds stay as they are. Those nulls still never reach the setters. I still need to check that BannerListener resolves from this class's package or imports, and that the binding adapter setters on MyPromotionView accept these exact types. A test should bind a ChatListBannerVM, call fetchPromotion, and check that the banner receives a Pair of the refresh flag and PromotionArguments.